The category search screen inflates its layout before reading the category, product and breed IDs from the intent, then wires views itself through a private setup method. It should follow the shared activity lifecycle, so the layout appears and views are initialized once the intent extras are known.

At present `onCreate` calls `setContentView(R.layout.activity_category_search_layout)` right after `super.onCreate`. It then reads `categoryIdKey`, `productIdKey` and `breedIdKey` from the intent, possibly calls `finish()`, and finally calls its private `initViews()` to find `iv_title_bg` and size it with `DisplayUtil.a()`. The other base-class changes probably make `SupplyActivity` run an overridable `initViews()` hook as part of its `setContentView` handling. If so, keeping the explicit call here would set up the views twice, and a private method could not be reached by the hook.

So I move `setContentView` to where `initViews()` used to be called, after the extras are read and validated, and drop the direct call. I make `initViews` protected so the base class can dispatch to it. I still need to check that `SupplyActivity` really invokes it after inflation. I also need to check whether execution continues past `finish()`, since the layout would still be inflated in that case. A test should confirm that the title background gets its width set exactly once, and that the extras are available before the views are bound.